The UI tests press buttons by reaching into each generated field, for example main._button5.getObject().fire(). Each new test then needs to know the field for every button it uses. New tests for opening vehicles, searching and the bell need a simple, uniform way to press a button by its fx:id from the layout. They also need a way to read a helper's log file while it may not exist yet, so polling doesn't fail.

Today the Ui helper fires buttons through main's fields inside run(...) blocks, as in signIn and openVehicle. The new vehicle, FTP and bell tests want to press button1, button3, button5 and bell_button. Some presses happen inside a run block and some inside a Callable passed to toast. So I'll add press(id), which looks the node up in main._form's scene by "#" + id, casts it to ButtonBase and calls fire(). It returns null so it can be the body of a Callable, as in toast(() -> Ui.press("button1")). A thin fire(id) wraps it in run for callers outside the FX thread. Looking a button up in the scene also presses the node that is actually on screen, probably a closer match to what a user does than going through the wrapper. press itself does no thread switching, so callers must already be on the FX thread. A wrong id gives a NullPointerException, and a node that is not a ButtonBase gives a ClassCastException. For a test either failing loudly is fine. I'll switch signIn, openVehicle and the bell test over to press.

The thumbnail test waits until helper.log contains a line, but the file may be missing or only partly written when it is checked. Files.readString would then throw inside waitUntil. So read(path) returns "" on IOException and lets the wait keep polling. Tests should pin down that pressing by id triggers the same handlers, and that waiting on the log succeeds once the helper writes it.